A lone decimal point typed into a number field is not handled as bad input. On the baby measuring page, a "." entered as the top-clothes weight in the clothes dialog should be refused with the existing message "您输入的上衣重量不符合". On the manual weight page, a "." entered as the weight should be refused with "输入的体重范围只能在1.8-150 千克之间". In both cases the app should keep working, and correct values entered afterwards should still be accepted. The measure tests should check this through the real screens, not through internal shortcuts.

Today the baby clothes test calls `fragment.babyCloth(0.3f, 0.2f, 0.1f)` directly. That skips the dialog opened from `examBottomInfo` and the parsing of its three fields, so a bad entry there is never exercised. The `awaitBleRestart` helper takes only a `MeasureFragment`. It waits until `bleHelper` is running and no thread's stack holds a class ending in `MeasureBleRestartRunnable`.

The likely fault is that a field accepting digits and a point lets "." through. Parsing "." as a float then fails outright instead of reaching the range check, so the user probably never sees the message. Both inputs should send an unparsable entry down the same path as an out-of-range one, so the existing toast is shown. I don't want a separate error text for this case.

I want the baby test to drive the dialog for real. It should click `examBottomInfo` and take the latest dialog. It should put "." in `colthEd`, press `positiveButton`, and expect the top-clothes toast. Then, in the same dialog instance, it should fill in 0.3, 0.2 and 0.1 and confirm. Reusing the dialog also checks that a refusal leaves it open for correction.

Confirming the clothes probably goes on to restart the Bluetooth connection, the way onResume does. So I wait with `awaitBleRestart` before fetching the scale with `scale(fragment, 2)`. Otherwise a scan could begin and then be stopped by the restart. The fragment in that test is probably not a `MeasureFragment`, so the helper should take `MeasureBaseFragment`, which still has to expose `bleHelper`. The stack check should match the shorter suffix `BleRestartRunnable`, so a restart runnable from either page counts. I still need to confirm the actual runnable class names end that way.

For the manual page, the test goes from `MeasureFragment` through the fourth child of `item_layout` and waits for `ManualAddWeightFragment`. It sets waist and hip to 80 and 95 first, so the weight is the only bad input. Then it puts "." in `musunalWeight`, taps `addBtn`, and pins down the exact range message. The tests should fix both exact toast texts. They should also show that the valid clothes values still lead to a normal measurement afterwards, and that the 60.0 kg frame still dispatches and is read as before.